Dispersion goes wrong when the lassoed outline is smaller than one tile. A tiny selection, such as one drawn over the edge of a shape, gives a zero tile count. It should be dispersed as one tile, so small selections work like any other.

The dispersion setup in DispersionFragment works out nRows as the crop width divided by radius and nCols as the height divided by radius, both truncated to int. The comment there even says the crop has to be at least radius pixels in each direction. A crop narrower or shorter than radius therefore gets a count of zero, and the tile sizes derived from those counts break down. I clamp each count with Math.max(1, ...) so an undersized dimension becomes a single tile. I am not refusing tiny selections, because the user has already drawn them and expects the tool to act. The comment needs rewording too.

While in here, the seek bar setup sets translate 25 without also storing 25 in stretchValue, so I set it there. onDetach also clears dispersionView alongside rootView. The test lassos a small outline at 0.29f, 0.3f over the square's edge, checks that dispersionView exists, applies, and checks the bitmap was replaced.